The loan confirmation screen (and its sibling result and detail screens) does not build or bind its views. The view fields are marked for binding but never say which layout view each one is, and the binding helpers depend on classes the project does not provide. Each field should be tied to its matching view, and the home and "contratar" buttons should respond to taps, so users can review and confirm a loan.

Every view field in ConfirmacaoEmprestimoFragment carries a bare @BindView with no id. ButterKnife's @BindView needs the view id as its value, so these fields cannot name a target and the binding cannot work. tvTermoAdesao and tvRegulamento share one annotation on a single declaration, but one annotation holds only one id, so I split them into two fields with their own annotations. Each field gets the R.id with the same name (tvValorLiquidoCreditoValor, btnContratar, imageViewHome, chk_concordo and so on), which matches the ids the _ViewBinding class already looks up. The @Checked validation on chk_concordo stays as it is.

The companion _ViewBinding classes import ViewFinder and ClickListener from a package named "unnamed", which is unclear. I point them at ButterKnife's own Utils and DebouncingOnClickListener, whose call shapes match. I could drop ButterKnife and write findViewById calls by hand, but the binding classes and Unbinder wiring already exist, so fixing the annotations touches less. ResultadoEmprestimoFragment and DetalhePropostaFragment get the same treatment. A test should inflate each fragment and check three things: every bound field is non-null, tapping imageViewHome calls goHomeFragment, and tapping btnContratar calls contratarProposta. If an id is missing, findRequiredView should fail with a message naming the field.